The search result list compares the scroll state against a bare 0 and sets the list's cache color hint to a bare 0. Both values have named Android constants. Readers must otherwise lean on nearby comments to know what these literals mean. The code should say what it means directly, with no change in behaviour.

In the scroll listener, onScrollStateChanged checks scrollState == 0, and a comment explains that 0 is SCROLL_STATE_IDLE. Later, lv.setCacheColorHint(0) is used together with a comment about transparency. Both numbers are correct: the idle scroll state is 0, and Color.TRANSPARENT is 0. So nothing is broken. The problem is that the meaning lives in the comments rather than in the code. I'll use AbsListView.OnScrollListener.SCROLL_STATE_IDLE and Color.TRANSPARENT in their place. Color is already used in this file for Color.WHITE, and AbsListView is already referenced in the listener's signature, so no new imports should be needed.

I'm not adding local constants of my own, because the platform already defines exactly these values. The first comment still says "0 is SCROLL_STATE_IDLE", which becomes redundant and probably wants trimming to just the reason for running once when scrolling stops. Behaviour is identical, so any test only needs to confirm that the load-more check still fires once on idle and that rows don't flash while scrolling.